The web-view branch of ComponentProvider no longer builds against the current web-view screen model. The model's URL field now has a different type, and the analytics identifier now lives in a differently named field. The branch should pass the URL and the analytics/screen identifier into WebViewComponent.Params again, so web-view screens can be created and keep reporting analytics.

Right now the web-view case reads webView.title as a nullable Integer. It types webView.url as UrlParserHolder and takes the analytics id from webView.analyticsId. It then builds WebViewComponent.Params from title, url, onFinished and analyticsId and resolves the component through AppComponentExtKt$getComponent$1. The screen model has changed so that url is now of type Y4.d_2, and the string that used to be analyticsId is now exposed as screenName. So both reads fail to compile, and the UrlParserHolder import is left unused.

The smallest fix is to adopt the model's new names here rather than add an adapter. I change the local to Y4.d_2 and read webView.screenName, then drop the import. The name Y4.d_2 is unclear, so I still need to check that WebViewComponent.Params now accepts that type in its second position. Otherwise its constructor has to change too. Title handling and argument order stay as they are. A test should open a web-view screen and check that the params carry the given URL and that screenName arrives as the analytics id.